Several Robolectric activity tests each keep their own copy of the same UI steps: waiting for the next started activity, signing in, pulling to refresh, reading a row's text. The copies drift apart and add noise. These steps should be shared so every test waits and interacts the same way.

In SplashScreenActivityTest, the static helper started(SplashScreenActivity) waits through TestEnv.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). LoginActivityTest and SignUpActivityTest write the same wait inline, and LoginActivityTest also has a private signIn. The shared testing helper class, UiSteps, already has tapCard, so I am gathering these steps there. Its started should take any Activity, not only the splash screen. That way one helper serves the splash, login and sign-up tests without each one declaring its own.

In this file I delete the local started and statically import UiSteps.started. Call sites stay as they are, since the signature and behaviour are the same: wait, then consume the intent. I am keeping launchGranted and text(Dialog, int) local. The dialog text helper differs from the View-based text now going into UiSteps. The splash tests need no new cases. They already check the started intent's target, and they should still pass after the move.